Several UI test classes each carry their own private copy of the same helpers: finding the data binding of the first visible view of a given layout type, logging in past the terms dialog, opening the New game screen, and locating a list row by item id. The copies drift apart and get rewritten. Tests should share one version of each so behaviour stays consistent across suites.

In the shared test base, AppStart, visibleTexts already walks the activity's decor view to gather texts. QuizBlitzJobsTest has its own private shownBinding. It collects every view that is shown and whose DataBindingUtil binding has the requested type, then casts the first match. I'll move that into AppStart as a package-level static that takes an Activity. I'll write it as a depth-first recursion that stops at the first match and returns null otherwise. The visibility check is isShown, so it only passes for a view that is shown along with all of its ancestors. That makes it safe to skip the children of a view that is not shown, which prunes hidden subtrees and gives the same first match as the old collect-then-pick version. I'll also have visibleTexts start from the texts(...) helper instead of building its list by hand.

Other tests have to follow. SocialJobsTest drops its private logIn and reuses ClassicGameJobsTest's logIn and openGame. ClassicGameJobsTest.openNewGame becomes package-visible and waits for the New game text before clicking. QuizBlitzJobsTest uses ProfileSettingsJobsTest.row, made package-visible, in place of its inline loop. The existing leaderboard test should still reach the selector and stats button through the shared lookup.